When saving the finished frame fails because the picture file cannot be written, the app still says "Image save at …", opens the share screen for a file that does not exist, and closes the editor. A failed save should tell the user the image was not saved, share nothing, and leave them in the editor so their work is not lost.

In the save handler of MainActivity, opening the FileOutputStream and compressing the bitmap sit in a try that catches only FileNotFoundException. It prints the stack trace and then carries on: it turns off the drawing cache, shows the success toast, scans the file and starts ShareActivity before finishing. The stream is also never closed. So a write failure looks like a save. I want to catch IOException instead and close the stream inside the try, so an error on close is caught too. On failure I turn off mainLayout's drawing cache, show a toast starting "Image not saved: " with the exception message, and return before the scan, the share and finish(). I also want the success toast to report outputFile's absolute path rather than rebuilding the folder and name by hand. The earlier branch that creates the file gets the same close and IOException catch.

The test in MainActivityTest pins this down. It mounts external storage and puts a plain file where the app-name folder would be, so the output file cannot be opened. It then clicks btn_save and checks three things: the latest toast starts with "Image not saved", no activity was started, and the activity is not finishing. Whether mkdirs on that path fails quietly elsewhere in the handler still needs a look.